Code that hits a branch it should never reach calls a grab-bag of differently named helpers from com.lanvivan.common: reportError, assertShouldNotBeHere, logUnknownType, reportUnknownType, unsupportedAction, unexpectedState, assertionFailed. Every "should not happen" path should go through one consistently named helper, so these cases read, and can be searched and handled, in one uniform way.

In this adapter's view-binding code, reportError() is the fallback in three places. One is a safe cast of the itemView to AuthorsAvatarSliderView that comes back null. The other two are else branches: one of the when on itemViewType, the other of a later when further down the file. These are not real error conditions. They are states that should be impossible. Other modules express the same idea with their own helper names, so nothing signals that the intent is shared. I'm moving this file onto reportUnexpectedState from com.lanvivan.common, which the other call sites are adopting too.

The import changes along with the call sites. The "?:" fallback after the cast keeps its shape. In at least one other file, notSupported becomes notImplemented rather than the new name. Declared-Nothing overrides like handleEvent probably need a helper that really throws, not one that only reports. Whether reportUnexpectedState returns Nothing, throws, or just logs in release builds still needs a look. In this adapter it sits only in statement positions, so either way it fits.

Once every caller is moved, the old helpers can probably go, but I'll check for remaining callers first.